Some local names in BottomListPopup are unclear or break Java naming style. `popArray` holds a List, not an array, and `tv_cancel` uses an underscore instead of camelCase. They should be renamed so the popup code reads clearly, with no change to how the popup behaves.

The constructor copies each item's label, in order, into a local list named `popArray` and hands that list to `initView`. In `initView`, the cancel TextView is looked up by `R.id.tv_cancel` and stored in a local named `tv_cancel`. Its click listener calls `dismiss()`. Neither name fits. One says "array" for a List of strings that are really labels. The other copies the resource id's snake_case into a Java local. I'll use `labels` and `cancelView`. The layout id `R.id.tv_cancel` stays as it is. Renaming it would mean editing the layout XML, which isn't needed for this cleanup.

Both variables are locals, so nothing outside their methods refers to them, and no other file has to change. The order-preserving copy, the existing comment about position-to-index mapping and the empty-list case all stay the same. A test only needs to confirm that behaviour is unchanged. The position passed to `onPosition` should still match the index in the list, and cancel should still dismiss the popup.